When an alarm is rescheduled, the broadcast that later fires can carry stale alarm details. For example, a repeating alarm whose delivery was created before its repeat days were set keeps the old extras. The next occurrence should always carry the current alarm details bundle.

In Service_RingAlarm, after ringing, I build a fresh intent with the current ALARM_DETAILS_BUNDLE and call PendingIntent.getBroadcast with the OLD_ALARM_ID request code and flags 0. With flags 0, an existing matching PendingIntent is handed back unchanged, extras included. Matching ignores extras, and the action, component and request code are all the same here. So AlarmManager is scheduled with the older bundle, and the next ring sees outdated details such as repeat days. FLAG_UPDATE_CURRENT keeps the same request code, so cancel and remove lookups still find the slot, and it replaces the extras with the new ones. Cancelling first and recreating would also work, but that is more churn than needed.

The same pattern of flags 0 appears in Service_UpdateAlarm, Service_SnoozeAlarm and Activity_AlarmsList, so they all get the same flag. The comment in the snooze service about flags 0 needs rewording to match. A test should pre-create a delivery without repeat days, run the boot update path, and assert that the scheduled operation's saved intent carries the new REPEAT_DAYS.